The report screen refers to its string resources through a per-type nested class name, `R$string`, which ordinary Java source cannot reference this way. The activity needs to resolve its page titles (taboo, close-user, report) through the usual generated resource class so that the module compiles and the correct title appears for each mode.

Right now `MeReportActivity` imports `com.cynenex.user.R$string` and picks the page title from `str_taboo`, `close_user` or `report_user` depending on whether the incoming string equals "taboo_user", "close_user", or anything else, with "report" falling through to `report_user`. The title logic is fine. The problem is the reference form: `R$string` is the binary name of the nested class, and Java source should address it as `R.string` through an import of `com.cynenex.user.R`. I'm swapping the import and the three references and leaving the selection order and `reportMode` untouched.

I'd rather import `R` than fully qualify each use, because the line already holds a nested ternary and long names would bury it. Other files probably use the same `R$...` pattern and may also need a look. No test checks this much beyond a build that compiles. If a test is wanted, it should confirm each of the three title mappings, including that an unknown value falls back to `report_user`.